In SpeciesFluxEquations, the check for whether electric migration applies looks at whether the Convection property is set. It should look at the Migration property. As it stands, a model that sets Migration without Convection ignores the Migration setting, and electric migration stays on.

In both places where SpeciesFluxEquations decides on electric migration, isElectric starts as true. The code then tests `getProp(Res.Convection.name()) != null` before it reads `getModelApplProp(Res.Migration.name())`. The guard checks one property and the read uses another. The Migration value is consulted only when Convection happens to be defined. If Migration is set and Convection is not, the Migration setting is silently skipped and migration stays on. If Convection is present and Migration is absent, the read probably runs on a missing property. I still need to check how getModelApplProp handles that case.

The fix is to guard on Res.Migration in both the appctx block and the appContext block, so the existence check matches the property being read. The default of true when Migration is absent stays the same. A test should turn migration off without defining Convection and confirm the migration terms drop out. It should also define Convection alone and confirm nothing fails and migration remains on.